Several contact actions go to the wrong place or do nothing. On a dual-SIM phone where no SIM slot is saved for a number, tapping SMS or Call opens the SIM chooser without the number that was tapped, so the choice cannot be tied to it. The Odnoklassniki button decides between opening a chat and opening the profile based on the unread VKontakte count, not the Odnoklassniki count. The LinkedIn widget button action falls through to the default and opens the main menu. Each of these should act for the right number, network and button.

In the SMS and call paths, when dualSimManager.isDualSIM() is true and ReadDataHelper.getSimCardSlotId returns null, the code builds getSimCardListIntent(context, lookupKey, null, type). The comment even states that the chooser gets a null phone number. So the chooser only knows the lookup key, and for a contact with several numbers it cannot know which one was tapped. I will pass phoneNumber instead of null for both Type.SMS and Type.CALL, and update both comments. PhoneListActivity probably has to read that extra and use it. I still need to check how it handles the number, and whether it saves the chosen slot against it so the next tap goes straight through getSmsIntent or getCallIntent.

In the messenger switch, case 2 checks isClientInstalled for "ru.ok.android" but then tests user.getUnreadVkontakteCount() > 0. That is a copy slip. It should test getUnreadOdnoklassnikiCount. That getter may return null for a user who was never synced, and auto-unboxing it in a comparison would throw. So I check it for null before comparing, and a null count falls back to the profile intent. In the button-action switch, case 15 handles Telegram, but there is no case 16, so LinkedIn lands in default and opens getMainActivityIntent. I add case 16 calling getLinkedinButtonActionIntent with the same false flag. I still need to confirm that 16 is LinkedIn's id in the button enum.

Tests should cover four things. A dual-SIM device with no saved slot should produce a chooser intent that carries the tapped number, for both SMS and call. The Odnoklassniki button should open the chat only when that network's own unread count is above zero, and it should not crash when the count is null. Button id 16 should produce the LinkedIn intent and not the main menu.